Pulling to refresh on the loss analysis screen asks for loss data by the organisation id. Loss analysis is keyed by the energy unit, so the refresh can show the wrong or empty data. Refreshing should reload the same energy unit's losses.

LossRefreshLoader's refresh handler takes the activity's LossAnalysisPresenter and calls getLossAnalysis with presenter.orgId. The result goes to a LossAnalysisCallback that holds that presenter. The presenter also has an energyUnitId, and the loss endpoint is meant to take the energy unit's id. So a refresh asks for a different key than the screen is about. The initial load probably already passes energyUnitId, and that is still worth a look. The fix is to pass presenter.energyUnitId in the refresh call and leave the schedulers and callback as they are. Neighbouring screens, such as the efficacy and fee detail presenters, query by an energy unit orgId. That points to checking ids per endpoint rather than renaming fields across the board.

Edge case: energyUnitId might be unset when a refresh fires, and that also needs a check. A test should confirm that a refresh requests loss analysis with the presenter's energyUnitId and not its orgId.